When a content object's data needs refreshing, the replica copy sends the server an extra argument whose name is only a guess, and the documentation claims the refresh carries the content. Replica copies should send only arguments the server is known to accept, and the documentation should say plainly what is actually refreshed.

Today processReplica calls the parent's processReplica. Then, when m_contentRefreshRequired is set and m_refreshId is not null, it adds an ID attribute named _DIST_REPLICA_CONTENT_PARENT_ID_ to m_transferData and sets it to the refresh parent. The code's own comment calls that name an assumption. Nothing confirms the server reads it, so it probably ignores or rejects it, and the class javadoc promises behavior that has not been checked. I don't want to invent a protocol, so I'll stop sending the argument. I'll keep m_refreshId and the debug log so the parent stays available to the caller, and rewrite the javadoc and comment to state the limit: only the dmr_content attributes are refreshed, not the bytes.

Callers that expected the bytes to arrive still need a look. A test should cover the case where a refresh is required and a refreshId is set. It should check that m_transferData holds no such argument and that the debug message is still logged. It should also check that the plain path without a refresh behaves as before.